EventSendTask and several similar coroutine task classes declare their continuations and completion value through the unclearly named `access$setChanges$p` and `getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer`. Readers can't tell that these are ordinary suspend-function plumbing, and the signatures don't line up with what Kotlin coroutine code expects. The continuation parameters, the `create` return type and the completion value should use the standard Kotlin coroutine types, so the classes read and interoperate as regular coroutine lambdas.

EventSendTask extends `ensureWriter` with an arity of 2 and implements `recomposeMovableContent$default`. Its `invoke(scope, completion)` builds a fresh task through `create` and immediately calls `invokeSuspend` with `getRecomposeScopeIdentity$annotations.RemoteActionCompatParcelizer`. `invokeSuspend` ends by returning that same value after logging any error. The constructor and `create` take and return `access$setChanges$p`. Those positions are exactly where a suspend lambda takes a continuation and returns a Unit-typed continuation. The odd names hide that, and each cast repeats the unclear type.

I'll switch the constructor parameter, the super call, `create`'s signature and its cast to `kotlin.coroutines.Continuation`. I'll use `kotlin.Unit.INSTANCE` both as the argument `invoke` feeds into `invokeSuspend` and as the return value. A narrower fix would only rename things locally, but that leaves the class unable to line up with real coroutine signatures. The sibling reducer updates, `InquiryCollector` and `NoOpCollector.emit` follow the same pattern, so they should change together. `NoOpCollector.emit` then takes `Continuation<? super Unit>`.

This only compiles if `ensureWriter`'s constructor and the `create` overrides it declares accept `Continuation`. That base class and any interfaces still need a look, as does anything that compares against the old constant. Behaviour should stay the same: each `invoke` still builds a fresh instance carrying the same event, user properties and tracker. A test should check that `invoke` returns `Unit.INSTANCE`, that a failure inside the send is logged and still completes with `Unit.INSTANCE`, and that `create` produces a new instance with the captured fields.